The DI factory that provides the ExoPlayer download cache does not use the real library types. It imports short, unclear package names and takes its null check from an internal Cast helper. It should use the proper Media3, javax.inject and Dagger types so the module compiles and links reliably with the rest of the graph.

Right now `AppModule_ProvidesExoPlayerDownloadCacheFactory` imports `Cache` from `te`, `DatabaseProvider` from `sc` and `Provider` from `zo`. Those packages are unclear and don't match the Media3 and javax.inject types that `AppModule` and the other factories are moving to. The null check on the module's result also goes through `com.google.android.gms.internal.cast.Preconditions`, an internal Cast class this code has no business depending on. I'll point the imports at `androidx.media3.datasource.cache.Cache`, `androidx.media3.database.DatabaseProvider` and `javax.inject.Provider`. I'll call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name, since that drops the import and the old Cast name can't be picked up by accident.

The behavior should stay the same: a null returned from `providesExoPlayerDownloadCache` still throws, and a non-null cache comes back unchanged. The sibling factories for the database provider, download manager and media source factory need the same cleanup so the types match across the graph. A test should build the factory with a stub module and check that it returns the module's cache as-is and throws when the module returns null.